Indexed color spaces whose lookup table is a string always have that table read as RGB triples, whatever the base color space is. Indexed spaces over a gray or CMYK base therefore get wrong colors. The palette should be decoded using the base space's own component count.

Today, when the lookup of an Indexed color space is a PsString, the code calls readColors(lookup, hival). That routine probably reads three bytes per entry as R, G and B. The base space is never consulted, so a DeviceGray base eats three gray entries per color and a CMYK base is split at the wrong byte boundaries. Every color after the first is garbage.

I am adding an overload that takes the component count, which I get from componentCount(baseStr); I need to check that this helper covers the base names I expect. With three components it delegates to the existing reader, so RGB palettes behave exactly as before. With one component it builds a gray Color from each byte. Otherwise it reads four bytes and converts them through GraphicsState2.toRgb with "DeviceCMYK", so the conversion is shared with the rest of the rendering rather than written again here. I keep the same entry count as the RGB path so the new cases line up with it. Any component count other than 1 or 3 falls into the CMYK branch, which is only right for 4, so I should confirm what componentCount can return. Tests should cover a gray-based and a CMYK-based indexed palette string and check the decoded colors, and an RGB case to confirm it is unchanged.